When a product's store type has no specific icon, or the store type is missing, the store line in the ad item uses a hard-coded numeric resource ID for its default icon. That number can silently point at the wrong drawable or break when resources change. The fallback should reliably show the grey store icon.

In MyADItem, the store text gets a compound drawable picked by store type. PlasticReduction maps to R.drawable.ic_recycle_store. Any other type, and a missing store type, fall through to getDrawable(2131233469). That literal is a generated resource ID frozen into source. Resource IDs are reassigned on builds when drawables are added or removed, so the number is probably fragile. It could resolve to a different drawable or throw Resources.NotFoundException. The intended icon is the grey store icon, so I reference R.drawable.ic_store_gray by name in both fallback branches. The compiler then ties it to the real resource.

The same literal appears in MyListDetailAdapter, PersonalListAdapter, the EnhancedTopTenView bindings, ReviewWallProductInfoView and ProductListItemView's default iconRes. All of these need the same replacement, and I should search the project for any other use of the number. The ic_store_gray drawable must exist, or the build fails. A test should check that the fallback branches render ic_store_gray.